When a network request fails on the meeting request screen before the app's label texts have loaded, the app crashes while trying to show the "please check your internet connection" dialog. It should fail quietly instead of crashing in that case.

In the request failure callback in MeetingRequestActivity, the IOException branch and the final else branch both call CommonDialog.showCommonDialog with MyApplication.getInstance().getLabelResponse.pleaseCheckYourInternetConnection. They dereference getLabelResponse without a check. If the labels have not been fetched yet, which is likely on a first launch or when the label call itself failed offline, getLabelResponse is probably null. Then reading the message text throws inside the failure handler and the activity crashes. The earlier branch, which sets ApiClient.type = 1 and clears ApiClient.retrofit, does not touch the labels, so it needs no change.

I will guard both dialog branches with a null check on getLabelResponse. For the last branch, the plain else becomes an else-if on the same condition. When labels are missing, no dialog appears. I could fall back to a hard-coded string resource, but that would bring in text outside the label system, so I leave it out. A test should fail the request with an IOException and also with a generic error while the labels are null, and check that nothing crashes. With labels loaded, the dialog should still appear.